When the wish list tab opens a single list, its toolbar does not show the list's name. Users can't tell which list they are looking at. The screen should show the selected list's name as its title, and the title should stay current after the list reloads.

SingleWishListViewModel holds feedItems, a loading flag and key filters, but nothing about which list is selected. The layout's binding has no variables and binds nothing, so the toolbar stays untitled. The name is already available through wishList.getSelectedWishList(), so I add an observable title on the view model. I set it in onCreate and again in showItems, because the selected list can change or arrive late between loads. I make it a public @JvmField ObservableField so the Java binding can read it and observe it directly. Having the fragment set the toolbar by hand would break as soon as a reload changes the name.

getSelectedWishList() may return null, so title can be null. The binding then skips setTitle and does not overwrite the toolbar with null. The binding has to accept the view model variable, watch title and set the toolbar title in executeBindings. The fragment probably still needs to pass the view model in, which I have to check. The single-list test should assert that "Summer by the water" appears next to the pills.